The request callbacks override lifecycle hooks with opaque names like c() and d(). That makes it hard to tell which one shows the loading indicator and which one dismisses it. Callers need descriptive start and finish hook names throughout, including AddCommentCallback, so the show/dismiss pairing is obvious.

AddCommentCallback extends JsonHandler<StringResponse>. It overrides c() to call activity.showLoading() and d() to call activity.dismissProgress(). Its class comment has to explain which letter does what. The same c()/d() pair, plus a() for failure, appears across the other callbacks, such as ReplySendCallback, LoginProcessCallback and DingYueDeleteCallback. So this is a handler-wide rename, and the base JsonHandler's hook names probably change alongside it. I am renaming the overrides to onStart() and onFinish(), keeping the super calls and bodies as they are, and updating the doc comment to match.

The success path also moves from CommentReceiver.notifyCommentAdded(activity.context) to CommentReceiver.sendCommentBroadcast(activity). That means I still need to check that the receiver's helper takes the activity directly. Every subclass has to be renamed at the same time, because a leftover c() marked @Override would no longer compile. A test should confirm that onStart shows loading and onFinish dismisses it.